The Robolectric test classes for the music app each repeat the same long setup, and the copies are starting to drift. Every class resets the app's singletons by reflection, clears the exit-helper flag and the click throttle, grants storage and notification permissions, and carries its own helpers for draining the main looper, finding a showing dialog and clicking a view by its text. The library tests, the main screen tests, the lyric screens and others should share one set of these instead of copying them. The library tests must keep building their own song library and behave exactly as before.

Right now the library test's setUp initialises AppHolder with the Robolectric application and marks it initialised. It then nulls the static instance fields of MusicManager, MusicPreference, AudioController and AudioHelper through reflection, sets AppExitHelper.registered back to false and ClickThrottle.lastClickTime back to 0, and grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. The main activity test and the lyric screens test carry nearly the same block, and they differ in small ways. For example, the main activity test resets the click time through its own resetClick. The class also has private helpers. settle idles the main looper fifteen times with a 20 ms sleep between passes. shown walks the fragment managers, including child managers, to find a DialogFragment of a given type whose dialog is showing. find and clickText locate a TextView by its text and climb to the first clickable parent. Every activity it opens is built with Robolectric.buildActivity(...).setup() and then settled.

The reason to act is the duplication itself. When a new singleton needs resetting, or the throttle field changes, each copy has to be fixed separately, and a missed one produces state that leaks between tests. I plan to move all of this into a shared base class, LibraryFixture, in the activity test package, and have MusicLibraryTest extend it. I prefer a base class to a JUnit rule or a static utility because the helpers are called constantly inside test bodies (settle, clickText, the dialog lookup, opening an activity), and inheriting them keeps those calls short.

This class differs from the others in one way: it builds its own library of files in its TemporaryFolder through library(). Its @Before therefore overrides the fixture's setUp instead of adding a second one. It calls the fixture's freshApp() to do the singleton and permission reset, then gets the MusicManager and builds its own songs. In JUnit 4 an overriding @Before method replaces the parent's method, so the fixture's default library will not also be created. I will add a short comment saying so, so that nobody "restores" a super call. I keep the folder rule and the manager, music and songs fields here.

At the call sites, the recursive dialog finder becomes shownAnywhere. The name makes clear that it searches child fragment managers, and the main activity test probably still wants a plain lookup of its own. The edit helper and the album and hidden-folder pages use open(type, intent). ActivityHiddenFolders used to be built with no intent, so open has to accept null and behave like the plain buildActivity call in that case. confirm keeps its shape and just uses the shared helpers.

One edge case needs care: the fixture's settle must keep the same number of passes and the same sleep. Worker threads post their scan and database results back to the main thread, and a shorter drain would make the hide-folder, recovery and playlist-limit assertions flaky. The same applies to clickText, which must keep climbing to the clickable parent, because the menu rows in MusicSetMenuDialog are probably clicked through their labels.

The other test classes (MainActivityTest, LyricScreensTest and the player screens) move to the fixture as well, and their now-unused imports go. For verification, I need the existing library tests to pass unchanged. In particular, the hidden list should still show 4 items, the restore flow should still bring back alpha through Echo, and the broken backup should still show the recovery-failed toast. Passing them confirms that the shared reset and helpers behave as the local copies did.